Composable callbacks in the apiary code are typed against unclear single-letter interfaces such as D3.f_2, D3.e_2, D3.c_2 and D3.a_2, and are called through methods like c() and d(). This makes the code hard to read and to call from other code. They should use the standard Kotlin function types and their invoke methods throughout, with no change in behaviour.

HiveDialogContent implements D3.f_2 and overrides c(scope, composer, changed). It switches on caseId. In the first case it casts content to D3.e_2 and calls d(composer2, 0). In a later case it calls c() on a d0.a_2 with the column scope, flags 6 and the composer, then calls composer2.p(true). These interfaces are the same shapes as Kotlin's Function3 and Function2, with three and two arguments. So I will implement Function3 and rename the override to invoke. The first case will cast content to Function2 and call invoke. The Javadoc on content also has to list Function2 instead of D3.e_2. d0.a_2 keeps its type, but I will call it through invoke, which means d0.a_2 itself probably has to expose invoke too. I need to check that.

This can't be done one file at a time. HiveSource, ScreenContent and ComposableContent have to move to Function0/1/2/3 in the same pass. They build or call these objects, so every caller of c() or d() breaks if any one of them is left behind. The ordering inside the cases must stay the same, especially p(true) running after the body, and so must the flag values passed on. A test should render each caseId and check that the content lambda is invoked once with the expected flags, and that the composer groups still balance.